Caught exceptions are logged with the text "null" in place of the caller's message. Entries from different threads can interleave, so a stack trace may not follow its header line. After the log file rotates, logging should continue in a fresh file.

Logg passes null instead of the message to writeCaughtException, so the file line ends "[EXCEPT] - null" and the caller's text is lost. That fix is just passing message through. In LogWriter, neither log() nor logStackTrace() is synchronized. Both write to the same mLogPrinter, so concurrent callers can mix lines and split a trace from its header. Making both methods synchronized on the writer is the simplest way to serialize access. There is still a small gap between a header and its trace, which the caller's sequence may need to cover; I want to check that.

On rotation the current file is renamed to the old name and initLogPrinters() is called again. That call probably returns early because mInitialized is still true, so the printer keeps pointing at the renamed file or a closed stream. Resetting mInitialized first forces a reopen. logStackTrace should also skip writing when the channel is not open, because it has no initLogPrinters guard the way log() does. Tests should check that the message appears in the EXCEPT line, that concurrent writes keep each line whole, and that writes after rotation land in the new file.